The ringtone list screen's code is hard to follow. Its four parallel lists go by numbered names that say nothing about their roles. Several names are misspelled or meaningless: the refresh menu id, the quit dialog helper, the paging and rename helpers, and the listener parameters. The paging code repeats a literal 10 instead of the existing page-size constant. Some calls carry redundant casts or a bare 0 toast duration.

I want the code renamed and tidied so each name says what it holds or does. The screen must behave exactly as it does now. Clear names matter here because the filtering, paging and delete code all depend on keeping these lists in sync.

The activity keeps four lists, and the numbering hides how they relate. mlist is the current source list; a search narrows it to the matching rows. mlist1 is what the SimpleAdapter is bound to: the page or filtered rows actually on screen, and the list passed to the previewer as "cur_list". mlist2 is a saved copy of the unfiltered shown page, which beforeTextChanged restores. mlist3 is the full unfiltered set that mlist is rebuilt from. I'll name them for those roles: shown list, saved shown list, all list. The tricky invariants all live in afterTextChanged, addmAdapter and the delete handler. Once each name states its role, a reader can check whether those invariants hold.

The rest of the cleanup is mechanical. CMD_RESRESH is a typo for refresh. showDilog builds the quit/rate/more menu, so it becomes showQuitDialog. addmAdapter loads the next page on scroll, so addNextPage. refilename becomes renameFile. newname1 holds the underscore-substituted file name but is typed as Object, so I'll make it a String with a descriptive name. Listener parameters such as paramAdapterView, paramAnonymousInt, arg0 and arg1 get the conventional parent, view, id, dialog and which.

In the paging method the literal 10 appears in the comparisons and the end-index arithmetic. NumPerPage is already 10 and already drives the first page in the list setup, so using it there changes nothing today and ties the two together. I'm tempted to merge the three branches, since the "< 10" and "== 10" ones are identical and the first is equivalent to adding a full page. I'll leave that structure alone, because this change should be a pure rename with no risk of shifting which rows get appended. The extra indexde copy in confirmDelete only existed so the anonymous listener could capture the position. Declaring the parameter final does the same job, and the delete handler still removes the same row from every list.

The casts can go. The (CharSequence) casts on getString results and the (int) on R.drawable.icon are redundant. A String argument still resolves to the CharSequence overloads of setTitle, setMessage and the button setters, and the drawable id is already an int. The bare 0 passed to Toast.makeText is probably the value of Toast.LENGTH_SHORT, so naming the constant keeps the duration the same. The 1000 in the rename success toast isn't a named duration, and I won't touch it in this pass.

Edge cases to watch: several Log tags embed the old field names, and renaming them changes log output. Nothing should depend on that, but it's a visible difference. showDilog is public and refilename is protected, so I need to search the project for outside callers or overrides before renaming them. I expect none, but it still needs a look. The "_title" and "_dir" keys and the intent extras stay untouched, since other screens read them.

A test should show that behavior is unchanged. The first page shows up to ten rows, and scrolling to the end appends the next ten or the remainder. Typing a filter narrows the list, and clearing it restores the saved page. Deleting removes the row from the displayed, saved and full lists. Renaming updates both title and path. The refresh menu item still clears the filter and reloads the rings.